Every database-backed test class sets up its in-memory H2 database the same way, repeating the scheduler's database property key, the sa user and empty password, and the runner call. Setup should be shared so a change to the key or credentials happens in one place.

Today AbstractDBSearchTest keeps its own KEY constant, "com.renvilia.obsidian.db.". In its @BeforeClass it sets url, userId and password system properties for an in-memory H2 database named searchtest, kept alive with DB_CLOSE_DELAY=-1, and then calls new Runner().run(). ClasspathJobScannerTest, DBAuthenticatorTest, JobManagerTest, DispatcherServletTest, RestServletTest, DashboardRoutesTest and SchedulerEngineTest repeat the same block, differing only in the database name. I'll put that block in a small final helper in com.renvilia.ops.run, next to Runner, that takes the name. Each test then makes one call, and KEY and the Runner import leave every test class.

I keep the per-class names (searchtest, authtest and so on) so isolation stays as it is. SchedulerEngineTest and ClasspathJobScannerTest already share enginetest, and that stays unchanged. The test for this is that every class still finds its schema built before it runs.